The resolvers, fragments and activities reference string, layout and id resources through the standalone holders `StringRes`, `IdRes` and `LayoutIds` rather than the generated `R` class. They should all use `R.string`, `R.layout` and `R.id`, so every reference resolves against the resources the build actually generates.

In RecentQuestionsResolver, when no recent questions come back, the code sets `hintText` on the `ExamSearchBinding` to `StringRes.nothing_here_yet`, imported from `com.valmerix.StringRes`. That holder sits apart from the generated resource class. If its constants drift from the real resource ids, the hint shows the wrong text or fails to resolve. So I swap the import for `com.valmerix.R` and use `R.string.nothing_here_yet`. The branch that hides `categoryNameText` stays as it is.

The same move is needed wherever these holders appear. UnansweredQuestionsResolver uses the same string. DelegatingRunnable uses `sorry_its_taking_longer`. The class-answers, enrolled-tests and attempted-tests fragments use `IdRes` and `LayoutIds` for inflation and `findChildViewById`. I convert each call site rather than keep the holders as aliases. Once nothing imports them they can probably go, though I still need to check for other users. A test should assert that the empty-result path shows the `nothing_here_yet` text.